The flag that tracks whether the shop is open is named battleActive. It is set when the shop opens and cleared when its close animation finishes, but the name suggests combat. Code and tests that check for the shop read wrongly and invite misuse. The flag should have a name that says what it means.

In ScriptExecutor, the shop setup loads the shop name image and the slot sheet, then sets game.battleActive to true before loading the button rects. updateCloseAnimation runs its phases, with input handled in phase 1, only while that flag is true. The final phase restores state and clears the flag. Nothing here has anything to do with battle, so the flag is a shop flag with a misleading name. GameCore's comments even describe it as "no battle" in drawGame and as "battle" in handleInput. I'm renaming the field to shopOpen rather than adding a second flag beside it. A second flag would leave two booleans that must always agree.

The field is public, so every reader has to change at once. That includes GameCore's own checks in drawGame and handleInput, and the battle code's render and update paths. The shop and dialogue tests also wait on it. While I'm in GameCore, the shop's private fields (cursorItem, activeFocus, hoveredIndex, paintedOnce and the others) get names that match their use too. The behaviour has to stay identical. ShopTest and DialogueTest should still open the shop, leave it with back, see shopOpen false and gameState 10, and ShopTest should find the map walking again after two presses of back.